The flow list adapter, which shows wallet income and spending records, does not work today. Its view and string bindings have no resource ids, so ButterKnife cannot tie the fields to the row layout or the string resources. The adapter also extends BaseRecyclerAdapter without type arguments. Each row should bind its TextViews and format strings properly, and the adapter should be typed to Flow and its own view holder.

BusinessViewHolder declares tvType, tvTime, mDriverInfoTv, tvStatus and tvMoney with a bare @BindView. It declares the four money and driver-info format strings with a bare @BindString. Neither annotation can work without a resource id, so nothing is bound to the row. FlowListAdapter also extends the raw BaseRecyclerAdapter, which loses the Flow typing that BaseViewHolder<Flow> already carries. The fix gives each annotation its id: the tv_* view ids, and the money, money_negative, money_positive and format_name_with_phone strings. The class then becomes BaseRecyclerAdapter<Flow, FlowListAdapter.BusinessViewHolder>. The other adapters in the finance and task hall code need the same treatment, and so do the activities using @BindView, for the codebase to compile consistently.

I probably need to check that each id really exists in the flow item layout and that the string resources exist. I should also confirm that BaseRecyclerAdapter now takes those two type parameters, and that the holder constructor, which takes a raw BaseRecyclerAdapter, still compiles. A test should inflate a row, bind a Flow, and check that each TextView shows its formatted value. It should also cover a positive and a negative amount, so the right format string is picked.